In tests, work that the app starts at launch waits for the network and sometimes never runs. WorkManager checks connectivity before it registers its network callback, so a network a test brings up in that gap goes unnoticed. The test device should be online from launch, so that startup work runs reliably.

Right now the test application's onCreate resets components under the ComponentProvider lock, and the device has no network until a test calls online(true) in SignedInApp. WorkManager reads the current network when it first tracks a constraint and only then registers its callback. If the test turns the network on between those two steps, the callback never hears about it, and the startup work stays blocked waiting for the network. I will set the device online as the first thing in onCreate, before the component reset. Then WorkManager's first read already sees a validated Wi-Fi network.

To do that I am moving the capability setup out of online into a Context extension, connect, in SignedInApp's file. connect sets the capabilities on the shadow ConnectivityManager and returns them. online then calls connect and tells the registered callbacks. The application cannot reach a SignedInApp, so it needs this standalone function. Notifying callbacks that do not exist yet would not help anyway. The cost is that the state can still flip during a test. So MailJobsTest's setUp waits until a callback whose class name starts with "androidx.work." is registered before it calls online(true). A test should check that the start's network-bound work actually runs.